In LocalString's message-resource loading, the reader that reads only the first line, the charset name, is called br2. That name says nothing and is easy to confuse with br, the reader for the actual messages. Give it a name that says what it does, with no change in behaviour.

The loader opens the resource twice. The first BufferedReader uses the platform default charset and reads one line, which names the file's encoding, and is then closed. The second reader, br, reopens the stream in that encoding and parses the messages. The first reader is called br2, which suggests a second copy of br rather than a throwaway probe for the charset. Readers have to work out from the comment which one is which, and the finally block, which closes both, reads as two interchangeable readers.

I'm renaming br2 to charsetReader at its declaration, its creation, its readLine and close calls, and the null check in finally. br stays as it is because it is the main reader. This is a pure rename inside one method, so nothing outside it is affected and the behaviour is the same. A test on loading a resource whose first line names its charset should still pass unchanged.